The UrlMapper in app.fragments is written against Apollo's reader and field types through unclear short names (j_2, q_2.d_2, h, f). It builds IdFragment, but the mapper should produce ShippingMethodFragment2. We want it written against the real Apollo types with readable calls, like the other readers being updated, so it can be understood and kept compiling.

Right now UrlMapper is a function from j_2 to IdFragment. It reads IdFragment.fields, gets the typename from fields[0] with h, and gets the id from fields[1] with f<String> after casting to q_2.d_2. Both results are forced with `!!`. The names tell nothing about what they are. The sibling readers are moving to ResponseReader with readString and readCustomType<String>, and to ResponseField.CustomTypeField, so I'll do the same here. Keeping these odd aliases in just this one mapper would make it the only one left behind. The target also becomes ShippingMethodFragment2 and its FIELDS array, so I update the doc comment and the constructor call to match.

The behavior stays the same. The cast still throws ClassCastException if fields[1] is not a custom-type field, and `!!` still throws on a null typename or id. I need to check that ShippingMethodFragment2 really exposes FIELDS with a custom-type entry at index 1, and that its constructor takes (typename, id). A test should feed a reader with both values and confirm the object is built, and should confirm that a null id throws.